Tapping the "find machine" option on the e-card charge amount screen crashes the app when the stored user info is missing, for example after logout or before the profile loads. It should do nothing then, not crash, just as it does when no machine URL is stored.

In onClick, for the ecard_chooseMoney_findMachine id, the code fetches ApplicationPreference through BeanFactoryHelper and chains getUserInfo() straight into getDrawMoneyMachineAddressURL(). If getUserInfo() returns null, that chain throws a NullPointerException before the TextUtils.isEmpty(url) guard ever runs. The guard already covers a null or empty URL by skipping the JsMethodWebViewActivity launch, so the simplest fix is to feed it a null URL when the user is absent.

I'll hold the result of getUserInfo() in a local LoginUserResult and take the URL only when that object is non-null, otherwise null. This reuses the existing empty-URL path and needs no extra branch or message. Showing a toast or sending the user to login is possible, but it would change behaviour beyond what's asked. A test should cover three cases: null user info (no crash, no activity started), a user with an empty URL (no activity started), and a user with a real URL (the web view intent is started).